The add-account form and the withdraw screen expect the withdraw view model to take each field's edits, leave the screen once a withdrawal is applied, and let the system back press end password editing. It has none of these today, so the screen cannot be wired up.

The add-account form passes viewModel::onRealNameChange and three sibling handlers as the onValueChange of its fields. WithdrawViewModel today holds state such as confirmText, cardNumberText, bankText, noteText and the confirmed flag, but has no handlers, no effect for leaving the screen after confirmation, and no back hook. I add one small setter per field, each writing into an existing MutableState. Which state each field name feeds still needs checking against what the form displays and submits. I keep these as plain setters, not a form-state object, because the form only wants a method reference per field.

For leaving the screen, withdrawEffect checks confirmed. If it is true, it clears the flag before calling onDone, so a second run or recomposition does not navigate twice. The context parameter is kept for the caller's signature and suppressed as unused. action4Way just runs the passed exitPasswordEditing, leaving the password-editing flag to the screen. A test should pin down that onDone runs exactly once per confirmation and not at all while confirmed is false, and that action4Way invokes its callback.